The login tests open the login screens by building HomeLoginAc or PhoneNumberAc directly, and they tick the agreement checkbox by calling setChecked. A real user never does either. Each test should reach the login entry the way a signed-out user does, starting from the main screen's mine tab, and should tick the agreement with a tap. That way the tests catch breakage in navigation and in click handling.

Right now HomeLoginEntriesTest creates HomeLoginAc with Robolectric.buildActivity(...).setup(). That skips how a signed-out user actually arrives there: open MainActivity, tap the mine tab (ll_select_mine), fail the one-tap login because it isn't available here, and land on HomeLoginAc. The test also flips cbReason with setChecked(true). That bypasses any click listener on the checkbox, so a broken handler would go unnoticed. I'll put a shared entry helper in LoginJobs that walks that path and returns the HomeLoginAc. A second helper will go on from there to PhoneNumberAc by tapping cbReason and then tvPhone. PhoneCodeLoginTest and AgreementPagesTest can use it as well.

I'm going this way rather than keeping buildActivity behind a small wrapper because the point is to exercise the real navigation. Each test in this file becomes LoginJobs.home() followed by Waits.tap(cbReason). The Robolectric import is then unused and can go. The assertions stay as they are. The toast "请同意用户协议和隐私政策" with no started activity before the tick, and PartnerLoginAc after it. The WeChat toast with nothing started. One thing to check: the helper will have already consumed the started-activity intent for HomeLoginAc. If a stale intent were left on the queue, the later assertNull(LoginJobs.next(home)) checks could misfire.